The plan repository still spells out its storage key names as bare string literals for the plan list, the active plan id and the plan id counter, with the same literal repeated in several places. Other repositories are moving to one shared catalogue of storage keys, and plans should follow so the catalogue covers them too. A single misspelled copy would quietly read or write the wrong key and lose a user's plans. Stored data must keep working unchanged: existing plans, the chosen active plan and the id sequence all carry over after the update.

Right now PlanRepository talks to MMKVStore using literal keys: "xl_plan_list" in readAll and writeAll, "xl_plan_active_id" in activePlan, setActive and the status update that clears the active id when a plan becomes DONE or ABANDONED, and "xl_counter_plan" read and written in nextId. Each key shows up at least twice. The status check compares what is stored under the active-id key with the plan id, so it must use exactly the key that setActive writes. Today that only holds because two literals happen to be typed the same.

The project already has a central object, XinliangMmkvKeys, which budget code uses for its month key and the migration uses for ledger keys. The ledger, formula, member and budget repositories are being switched to it as well. I'm adding a plan section there and pointing every access in this file at it. I could instead put private consts at the top of PlanRepository, the way MemberShareRepository kept its own KEY. But that keeps the names scattered, and only a shared catalogue lets other code such as the migration or the review-submit flow see every key in one place.

The risk is data loss. The new constants have to hold exactly the strings now on disk. If the list key changes, readAll returns an empty list and the next writeAll overwrites nothing useful. If the active-id key changes, activePlan returns null. If the counter key changes, nextId starts again from 1 and hands out "plan_1", which can clash with ids already in the stored list, so byId would return the wrong plan. No migration is planned for these keys, so the values must match. The defaults stay as they are: "[]" for the list, "" for the active id, 0 for the counter.

A test should check that each plan constant equals its old literal. It should seed storage under the old names and confirm that readAll, activePlan and nextId pick up the existing data, with nextId continuing from the stored count. It should also confirm that marking the active plan DONE clears the active id, while finishing a different plan leaves it alone. The other repositories in this sweep need the same literal-equality check.